The video viewer activity calls the player widget through cryptic single-letter methods: `b()`, `j(...)`, `o()`, `p()` and `S(...)`. Nobody can tell what seeking, starting, stopping or adding the picture-in-picture button actually does. The activity should read in terms of the player's meaningful API so it is maintainable and future library updates don't silently break it.

Today VideoViewerActivity talks to videoView and its VideoControlsMobile partly through opaque names. In the intent handling it compares `mediaItem?.b()` against the ARG_VIDEO_URI extra. In onPrepared it calls `j(currentTimestamp)` when a non-zero position is saved and `o()` when autoPlay is set. In onStop it calls `p()`, and it hands the picture-in-picture button to `videoControls.S(...)`. From context these are probably the media item's uri, seekTo, start, stop and adding an extra view to the controls. The names alone give no assurance of that, and I still need to confirm each against the player API before relying on it.

I'm switching every call to the descriptive member, such as `mediaItem?.uri`, `seekTo`, `start`, `stop` and `addExtraView`, without changing behaviour. The early return for an unchanged URI, the zero-means-no-position guard and the `!!` on the button all stay as they are. This matches the broader rename elsewhere, where PhotoViewerLayout's arguments become photos, initialPhoto and configuration. A test should pin that re-delivering the same URI doesn't reload, that a saved timestamp is seeked to on prepare, and that autoPlay starts playback.